The face-reshape mesh code is hard to follow because its names say the wrong thing. In the mesh deformer, the integer passed around as "level" is really the index of the face being reshaped. The list handed to the falloff routine is called "offsets" even though it holds falloff regions and the actual offset comes in a separate argument. The eye-tilt code in the filter has similarly unclear names. I want these renamed so they match what they hold, without any change in behaviour, so that future work on multi-face reshaping is less error-prone.

Right now `update(int level, TurnFaceFilter)` takes an int called `level`. It stores it in the `index` field and uses it to fetch the nose width, the shape mesh and the target mesh via `getMesh(level)`. It then passes the same value to every `applyFalloff` call and finally to `listener.onMeshUpdated`. Every use treats the value as a selector for a particular face. Nothing treats it as a strength or step. The word "level" is misleading for that reason, and more so because the filter's own documentation uses "levels" in a different sense, where the sign of the value picks a direction. Someone reading both files could easily assume the deformer's `level` is that same slider-like quantity. Inside `applyFalloff`, the first parameter is named `offsets`, yet its element type is `EdgeFalloff`. The callers pass `leftEyeRegions`, `noseRegions`, `leftCheekRegions` and so on, while the real offset arrives as `offsetScale`. The name and the content disagree.

The fix is naming only. I rename `level` to `faceIndex` in both `update` and `applyFalloff`, and `offsets` to `regions` in `applyFalloff`. I also adjust the comments that mention "the current level" or "this level's" index arrays so they say "face". In the filter, the tilt value read from `eyeTilt` becomes `tilt`, and the vertex local in `transformVertex` becomes `vertex`. The old name there refers to one specific vertex number, but the helper is called for whole ranges of vertices.

I also considered renaming the `index` field, or restructuring the loops so the region list and the offset travel together. Both would widen the change beyond clarifying names. The field is probably read elsewhere, and that still needs a look before touching it. Restructuring would risk the ordering the comment warns about: each falloff pass computes weights from vertex positions already moved by the earlier passes, so the call order must stay exactly as it is. A pure rename leaves that order, the reset-to-rest loop and the `initialized` caching untouched.

There are a few edge cases to think through. Java parameter names are not part of the method signature, so callers of the public `applyFalloff` and `update` compile unchanged, and any overload resolution is unaffected. The new name `faceIndex` must not shadow a field or local already in scope in those methods. `faceIndices` already exists, and because it differs only in its last few letters I want to be sure I don't accidentally substitute one for the other in the `onMeshUpdated` call. That call should still pass the per-face mesh plus the full `faceIndices` array. The existing comments about `setListener` needing to be called before the first update, and about `FilterConfig.imageSize` needing to be set first, remain true and stay.

No new test is strictly needed because behaviour should be identical. Any existing test, or a quick one, should still confirm two things. First, calling `update` twice with the same face index and filter gives the same vertex positions, since the mesh is reset to its rest points each time. Second, the listener receives the mesh for that face index. If such a check passes before and after, the rename is confirmed to be behaviour-neutral.